The delete-confirmation dialog in the token adapter is set up with bare numbers: a 1 for the no-title window feature and a 0 for the transparent background colour. A comment is needed just to explain what the numbers mean. The setup should read clearly and say its intent directly, with the same visible behaviour as today.

When a token is deleted, the adapter builds a plain Dialog. It calls requestWindowFeature(1), sets the delete_dialog layout, and gives the window a new ColorDrawable(0), so the layout's own background shows through. A comment says that 1 means Window.FEATURE_NO_TITLE. The 0 is a fully transparent ARGB colour, which is what Color.TRANSPARENT is. So the numbers work, but a reader has to take their meaning from the comment. The same kind of cleanup is going on elsewhere, with Snackbar and Toast lengths and MODE_PRIVATE, so I'll bring this dialog in line with that.

I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which means importing android.view.Window and android.graphics.Color. I'll cut the comment down to the part about the transparent ColorDrawable, because the constant now explains itself. requestWindowFeature still runs before setContentView, which it has to. Nothing about behaviour changes, since both constants hold the same values as the literals. A quick manual check is enough: open the delete dialog and confirm it still has no title bar and no default window background behind the rounded layout.